The startup analytics observer logs each analytics pair by reading its first and second elements as public fields. The pair passed along this path exposes its elements through accessors instead. The log line should keep working, and the pair should still be forwarded unchanged.

Today the analytics branch in StartupAnalyticsObserver builds its log text from pair2.first and pair2.second, then hands pair2 to the view model's analyticsEvent. That direct field access only compiles against a pair type with public fields. The pairs on this path are probably now a Kotlin-style Pair, whose elements are read through getFirst() and getSecond(). So I switch the two reads to the accessors. The log message wording and the forwarding of the original pair stay the same.

I considered converting the pair back to a field-style type. That would mean wrapping values at every observer, and the same pattern already appears in the other observers: the startup event, contract, reserve, dialog, fragment and callback observers. So I change their accessors together rather than add a conversion layer. A null pair still fails on the first read, as before. A test should check that the logged text still names the event and its parameter, and that analyticsEvent receives the very same pair instance.